The dashboard fragments carry needless intermediates: a copied LayoutInflater, throwaway strings holding a formatted percentage, a duplicate local MainDashboard and vaguely named locals. Tidy these so the binding code reads plainly, with no change to what users see.

In LowerPerformanceFragment, onCreateView copies the inflater parameter into a local mInflater and only uses it to inflate the layout. Later, the growth branch formats percentage with "%.1f" into a temporary result and then appends "%" when it sets percentageText. Both intermediates add nothing, so I inflate directly from inflater and pass the formatted string plus "%" straight to setText. The output stays identical: the same format, the same sign handling, and the same thumbs-up when percentage >= 0.

The same pattern appears in ActualGrossFragment and MoprrFragment, so I tidy those too. In EvdSaleFragment, a local MainDashboard shadows the dashboard field with the same value, so I drop it. In MnpFragment I rename associate and location to lmCoBase and lm to match their getters. No behaviour changes, so a test should only confirm that the text still reads "20.0%" for mtd 120 against lmtd 100.